The cell-meeting report screen does not compile or bind against its layouts. The generated-style binding class for a meeting row exposes its views under generic names such as actionButton, titleText, dateText and divider. The adapter already refers to rows by their layout ids, like txtAvatar, txtTitle, txtSubtitle and viewStatusColor. The binding's public fields need to carry the real view-id names so the adapter and any other callers can reach the right views. Each field must still hold the view passed in the matching constructor slot, so no row element gets wired to the wrong widget.

Right now ReportCellMeetingItemBinding declares fourteen public final fields with descriptive but made-up names, and its constructor assigns each constructor argument to the field of the same name. The adapter binds rows through binding.txtAvatar, binding.txtTitle, binding.txtSubtitle and binding.viewStatusColor. None of those exist on this class, so the code that consumes the binding cannot resolve them. The cause is a naming mismatch. The fields should carry the layout's view ids, which is what data binding would produce, and not invented labels.

I'm renaming the fields and leaving the constructor parameter names and their order alone. The class comment says the subclass calls this constructor and does not follow field order. That means only the positional order matters, and changing parameters risks breaking the subclass. Each old name maps one-to-one onto a new one. actionButton becomes btnMainAction and menuButton becomes btnMoreAction. titleText becomes btnSeeCellMeeting and contentGroup becomes grpCellMeetingCanceled. iconImage becomes imgCellMeetingCanceled. dateText, timeText, locationText, descriptionText and statusText become txtAvatar, txtTitle, txtCellMeetingCanceled, txtCellMeetingEmpty and txtSubtitle. divider becomes viewStatusColor. container, startGuideline and endGuideline keep their names. Several old names contradict the new ones; titleText now backs btnSeeCellMeeting, for instance. So I need to check that each position really carries the view its new id says, because a swap would compile cleanly and show the wrong content. The category list binding probably needs the same treatment, with emptyTextView, rcvMeetings and reportCellMeetingRoot.

A test should inflate a row and check two things. Each renamed field must be the same object as the view found by its id. The adapter's bind must set the avatar, title and subtitle text and the status colour on the expected views. Any other code still using the old field names needs a look.